Several methods in the SDK service implementation create throwaway local variables only to pass them straight on. Examples are the crypto library fetched into a temporary before being stored in the shared field, log messages held in a local before being logged, the hashed PIN copied into a second array variable, and the zero-padding string converted into its own variable before being returned. This noise makes a long, security-sensitive class harder to review. I want these spots simplified so they read directly, with no change at all in behaviour, logging text or return values.

The lazily initialised mCore field is set the same way in signatureByDev, saveEnckeyInfo, both MakeP7EnvelopedData overloads, ParseP7EnvelopedData (both forms) and MakeQ7EnvelopedData. Each one checks for null, stores CryptographicFactory.getCryLib() in a local named core of type CryptographicLib, then assigns that local to mCore. The local is never used again. Assigning the factory result straight to mCore does the same thing with one statement instead of two. The null check, the factory call and the field that ends up set all stay the same.

The same pattern appears in a few other places. In saveEnckeyInfo, logStr holds the start-of-import message only so it can be passed to LogHelper.d. In the init path, mInfo holds the "device info changed, clear certificate" message for GetLog.ShowLog. In the device-id padding, zeroStr1 holds zeroStr.toString() right before it is concatenated onto deviceId. In ParseP7EnvelopedData(String, String, byte[]), cpin comes back from sdk.getHash(301, ...) and is then copied to a second variable, pin, which is only passed to Base64.encodeToString with flag 2. In each case the temporary adds a name but tells the reader nothing, so I pass the value directly. I keep cpin because its name matches the nearby comment about hashing and encoding the PIN the same way as saveEnckeyInfo.

I considered a bigger change: moving the repeated null-check-and-assign into one private helper, or setting mCore once during initialisation. That would reduce the duplication more, but it changes when getCryLib() is first called, and other callers may depend on that timing. Inlining keeps each method's control flow exactly as it is, which is the aim here. The comments about fixed constants in MakeQ7EnvelopedData and the static checkAppId dependency in signatureByDev describe existing behaviour. I leave them and the code they describe alone, because they are outside this cleanup.

The edge cases are few, because every expression keeps the same evaluation order and the same side effects. The string literals must be copied exactly, including the Chinese text and the leading arrows, so that log output does not change for anyone searching logs. In ParseP7EnvelopedData, the null guard on UseId, Pin and envelop still runs before the hash, and the else branch still returns null. In the padding code, StringBuilder.toString() is still called once per return. No unused local is left with a dangling reference, since each one had only the single use I remove. After editing I should check whether CryptographicLib is still referenced elsewhere in the class before touching imports. It probably is, through mCore's declared type, so the import likely stays.

No other files change alongside this one.

For tests, the main thing is that behaviour is the same as before. One case should confirm that calling an envelope method with mCore null still fetches the library and delegates the call, and that the fetched instance is reused on the next call. Another should check that ParseP7EnvelopedData still passes a Base64 (flag 2) encoding of the type-301 hash of the PIN to the native parse. A third should check that the device-id padding still returns deviceId followed by the same number of zeros. A log-capture check on the two messages would confirm the text has not changed.